The base dialog classes are generic over their binding type, but getBinding() still returns a plain ViewDataBinding. Every subclass has to cast before it can reach its own views. Callers should get the concrete binding type directly, across the dialogs and the other base classes.

BaseBottomDialog stores its binding as a private lateinit ViewDataBinding and exposes it through getBinding(), so the VB type parameter does nothing for callers. createBinding() returns ViewDataBinding, which means the type is lost as soon as onCreate assigns it. I want the field to be a public lateinit var of type VB. In onCreate I cast the result of createBinding() to VB, suppressing the unchecked-cast warning, and I drop getBinding(). An alternative is to narrow createBinding's return type to VB, but that touches every subclass signature. The cast keeps them compiling and puts the assumption in one place. BaseDialog gets the same treatment.

One edge case: if a subclass returns a binding other than its declared VB, the cast does not fail inside the runCatching, because VB is erased there; the ClassCastException comes later, where binding is read as the concrete type. That failure is printed, not thrown, only when that read happens inside the runCatching, as in initView. Reading binding before onCreate still throws. Every getBinding() caller has to move to binding. That probably also covers the BaseFragment, BaseActivity and BaseVmActivity users, whose getters go away too. A test should check that binding has the subclass's concrete type after show().